A signed-in user whose device already allows notifications never gets a daily reminder scheduled when the app starts or when they sign in later. The reminder should be scheduled for every signed-in account, at startup and after a later sign-in, as long as notifications are allowed.

MainViewModel already restarts on settings changes through restartOnChange and emits SettingsEvents that the main screen reacts to. ObserveMainActivity schedules the daily reminder when it sees SettingsEvent.NotificationsEnabled, and it probably checks that notifications are allowed before doing so. Nothing emits that event because someone signed in, so the reminder depends on the user touching the notification setting. I plan to watch profileStore.tokenFlow(), skip repeated values with distinctUntilChanged, and emit NotificationsEnabled for each non-empty token. The view model can start before the activity collects, and an event emitted then would probably be dropped. So I wait on settingsEvent.subscriptionCount until there is at least one listener before emitting. I'd rather do that than add replay, which could fire stale events again.

An empty token (signed out) must emit nothing. The from-start notifications test should grant POST_NOTIFICATIONS before AppStart.main, then wait until WorkManager holds exactly one unique work entry under NotificationWorker.WORK_NAME. The test's doc comment needs updating to mention the reminder.